The device-info pool class carries dead code that gets in the way of building and reading it. One slot-info method reads the display version as if it were a field, although it is a method that takes a Context, and never uses the result. Two spots in the call-dispatch path fetch a shared task runner that nothing uses, which keeps an otherwise useless import alive. The main-looper handler the constructor creates should also carry a name that says it belongs to device info. Behaviour must stay the same.

In DeviceInfoPool, the slot lookup that checks 5G capability assigns AutoRegUtils.getDisplayVersion to a local int. Elsewhere getDisplayVersion is called with a Context and returns a String, so this line probably does not compile. Even if it did, displayVersion is never read afterward. The fix is to drop the line rather than change it to getDisplayVersion(context): the method never uses a version, and calling one for nothing would just add work. Likewise, promoteAndExecute and the loop that hands AsyncCalls to the executor each read ThreadDefaults.taskRunner into a local that is never used. Removing both lets the net.TaskRunner import go. I should still check whether ThreadDefaults is used anywhere else in the file before touching its import.

The constructor stores a handler on the main looper in runningSyncCalls. I'm moving that handler from ResultHandler to DeviceInfoHandler, so both the construction and the javadoc that describes the field layout need to use the new name. The handler class itself is renamed in its own file. I need to search the project for any other place that builds or casts to ResultHandler, because those have to move too.

None of this should change behaviour. The removed locals have no side effects beyond reading a static field. The handler keeps the same constructor arguments, this and Looper.getMainLooper(). A test should cover two things: the class compiles, and a DeviceInfoPool built from a Context still exposes a handler on the main looper in runningSyncCalls. It should also check that the 5G branch of the slot lookup still returns the same strings for the data slot and for the other slot.